The mock account repository no longer matches the account/KYC API it implements. That API and the user DTOs have been reshaped: methods renamed, new operations added, parameter order changed, the error type's cause field renamed, the mappers reorganised, and the DTO properties renamed. As a result the mock build breaks, so flows that run against mock verification users cannot be exercised. Bring the mock back in line with the current contract and DTO shapes, and keep its existing behaviour: how it seeds and updates the session user, how it handles blank avatars, and its verification rules.

Today MockAccountRepository implements KycApi with method names the interface no longer declares. It has submitIdentityDetails, fetchRejectLabels, uploadDocument and updateKycNote, while the interface now has setResidentStatus, fetchCurrentUserProfilePictureUrl and deleteProfileImage, and probably setSsnCode. The interface also gains changePassword and fetchCountries, and the mock overrides deleteAccount, so the interface probably declares that too. The mock also reads DTO properties that have been renamed. userProfile is now profile, citizenshipStatus is now residency, and the address fields are now state, address1 and address2. It builds errors with current.cause, but UiState.Error now carries throwable, and it calls UserAddressMapper, UserInfoMapper and UserFlagsMapper, which are now top-level functions toUserAddress, toUserInfo and toUserFlags.

Most of the fix is a rename that keeps behaviour. setResidentStatus still writes "resident" or "not_resident", now into residency. The SSN/note setter still sets a boolean from note.isNotBlank(), now into residentFlag. submitTier2Details writes is2faEnabled = true where it used to write profileHasData = true. I'm comfortable with that because MockVerificationStore now seeds is2faEnabled from flags.personal, the same slot profileHasData used to fill. The DTO properties are named after the keys their accessors read, so the names look off, but they match the seeding code. I keep the comment that withProfile recomputes isVerified while the profile-complete flag, now kycTier1, stays as it is, so address fields alone never verify the user.

For the new operations, I make deleteAccount and changePassword return Success(Unit) directly, the same as the existing deleteProfileImage stub. The real repository sends these to separate helpers, but the mock has no backend, so copying that structure would add nothing. The avatar path now goes through a UserDtoHelpers extractor because the DTO no longer exposes profilePictureUrl directly. Blank values still become Success(null) before UrlBuilder resolves anything. The helper I'm reaching for is named extractDisplayName, though, so I need to confirm that it really returns the picture URL. Otherwise the mock would hand a name to the URL resolver.

DocumentType2.fromId seems to be gone, so I look the type up in DocumentType2.entries by id. If no entry matches, I fall back to NATIONAL_ID and do not throw. That changes what the mock does for an unknown id, and it is probably acceptable for test data, but it should be a deliberate choice.

submitTier2Details now takes its parameters as countryId, addressLine1, addressLine2, city, stateRegion, zipCode. City and state used to come before the address lines. Every positional caller of the mock or the interface needs a look, because the swapped Strings will still compile and silently put values in the wrong fields. The interface names the resident flag residentStatus while the mock keeps isResident. Kotlin allows that with a warning, but named-argument call sites go through whichever type is statically visible, so I should check those too. fetchCountries also needs an override in the mock, and I still have to add it.

Tests should check several things. Success, Error and Loading must pass through each mapping path, with Error keeping both message and throwable. A blank avatar must give Success(null). setResidentStatus must write the right residency string for true and for false. Tier-2 submission with swapped-looking arguments must put city and state into the right fields, and must not mark the user verified when kycTier1 is false. An unknown identity type id must fall back to NATIONAL_ID. observeAccountHomeSnapshot must still emit null when the data source holds no user.